The deposit calculator's view binding has no way to hand back the layout's root view. bind() confirms the root is a ScrollView and then discards it, so a fragment that inflates through the binding has nothing to return as its content view. The binding should keep that ScrollView and expose it as its root, the same way the loan, VAT and investment bindings should.

FragmentDepositBinding.bind() finds depositAmount, interestRate, payout, period, result and resultHeader by ID. Only after all of them are found does it cast rootView to ScrollView into a local rootView_. That local is never used, and the constructor takes only the six children. The binding keeps no reference to its root, so whatever relies on the binding contract to supply the root view probably has nothing to get. The sibling loan, VAT, investment and date-diff bindings have the same gap and need the same fix.

I'll add a private final, @NonNull ScrollView rootView field as the constructor's first parameter and return it from an overriding getRoot() typed as ScrollView. I'm not adding a separate accessor, because the interface's getRoot() is what callers already expect. In bind() I'll pass (ScrollView) view. The existing ordering stays as it is: a missing child is still reported through the missing-ID path before any ClassCastException for a wrong root type. Whether rootView and view refer to the same object in that method still needs a look. Because the public constructor signature changes, every direct caller has to be updated. A test should check that bind() on an inflated deposit layout returns a binding whose getRoot() is the very view passed in. It should also check that a missing child still produces the "Missing required view with ID: " failure.